The dispatch code in category$frame (and its sibling frames, such as Comments$frame) routes selector numbers to static helpers on the screen class that are named only lambda2, lambda3 … lambda36. Reading the switch tells you nothing about what each selector does, so tracing a screen behaviour, such as building an image URL or showing the network-error snackbar, means opening every helper in turn. The helpers should get names that describe their purpose, and every dispatch site should be updated to match. Selector routing and the results returned must stay exactly as they are.

Today category$frame has two switch-based dispatchers on moduleMethod.selector. apply1 sends selectors 22, 23, 35 and 37 to static category.lambdaN(arg1) calls. apply0 sends a long run of selectors, from 17 through 59, to zero-argument category.lambdaN() calls. Mixed in with these are calls that go through $main, such as $main.$define(), $main.category$Initialize(), $main.Web1$TimedOut(arg1) and $main.Snackbar1$Click(), plus the fallthrough to super. The numbered names carry no meaning. They also do not line up with the selectors: selector 20 calls lambda5 and selector 21 calls lambda4. So the only way to know what a selector does is to jump to its body.

The fix is a pure rename. Each helper gets a name that says what its body does: nullValue, smallerScreenDimension, makeImageUrl, makeImageUrlFromPostImage, showNetworkErrorSnackbar, checkConnectionAndLoad, loadNewsItem, loadNewsRange, the various ...Properties setters, snackbarDuration, and so on. Several helpers come in pairs or triples that compute the same thing in slightly different contexts, for example the value, its alternate form, and the procedure or thunk wrapper. For those I use a shared stem with an Alt, Procedure or Thunk suffix instead of inventing unrelated names. That keeps the related helpers grouped when someone reads the class. I keep the existing comment about the case-scoped category locals, because the qualifier still names the class. I only reword the second sentence so it no longer refers to "lambdaN calls".

I could have added comments next to each numbered call, or a lookup table of selector descriptions. Either way the numbered names would still appear in stack traces and in the defining class, and the comments would drift out of date. Renaming the methods where they are defined fixes every reader at once. I am not changing selector numbers, argument passing or the $main-routed cases. The numbers probably have to match whatever registers the ModuleMethod instances, so they stay fixed.

The rename has to happen together in the category class, where the static methods are declared, and at every call site. That includes any place that still refers to a lambdaN name, which I still need to look for beyond these two switches. The same treatment applies to Comments$frame and its Comments class, so the screens stay consistent. Because the methods are static and are called directly, a missed reference fails to compile rather than misbehaving at runtime. That is my main safety net.

The edge case that matters is mapping each name to the right selector. Because the numbering is out of order (lambda5 on 20, lambda4 on 21, lambda11 on 26, lambda10 on 27, and similar), I must name each method by its body, not by its position. Then I must make sure each case still calls the same body it called before. Swapping two Alt variants would compile and only show up as wrong behaviour. Cases 18, 41, 42, 52, 54, 57 and 60, and the default branches, stay exactly as they are.

A test should call apply0 and apply1 for every renamed selector and check that the result matches what the old dispatch produced. It should pay special attention to the out-of-order pairs and to the paired value and Alt helpers, and it should confirm that unknown selectors still fall through to ModuleBody.